When a bill opened from the bill history in the profile screen is on show and the device is turned, the open bill should still be there afterwards. It should not be lost, and the screen should not fall apart. Back should then still return to the profile as before.

In onCreate, ProfileActivity finds the profile fragment again by its "PROFILE_MAIN_FRAGMENT" tag, or makes a new one. Beyond skipping the cash-centre transaction when savedInstanceState is non-null, it does nothing with a restored state, so currentFragmentTag keeps its starting value even when the system restores a deeper screen, such as the file preview, onto the back stack. Back handling and header logic that read currentFragmentTag probably act as if the profile is on top. That likely needs a look where it is used. Separately, FileManagerFragment takes its bill only through a constructor, so the system cannot build it again after a turn. That fragment has to move to a no-argument constructor and keep the bill in its arguments.

So here, only when savedInstanceState is non-null and backStackEntryCount is above zero, I take the name of the top back-stack entry as currentFragmentTag. If that name is null, I keep the current value. Reading the restored back stack is better than saving the tag in onSaveInstanceState, because the back stack is already the record of what is shown. The test should open a bill, rotate, and check that "Parking Bill" is still shown. Then back twice should land on the profile header.